The media entity, the DAO's query code, the insert adapter and the repository each use their own names and argument order for the same fields. Reading a row into a media object means mapping those by hand, which makes it easy to mix fields up. Every layer should be able to use its own names and column order and still get the same values.

Right now the query callable reads each cursor row and builds a Media with the primary constructor: the eight string fields first, then duration and size. The insert adapter and the repository use the Kotlin getters getId, getUrlImage, getRemoteMediaUrl and getRemoteDownloadUrl. The DAO and the repository call these mediaId, imageUrl, mediaUrl and downloadUrl. I want Media itself to offer a second constructor that takes duration and size first, and public fields under those names, each set from the matching property. Then the callable, the adapter and the repository can use their own names and order. I prefer this to renaming the data class properties, because that would change its generated getters, copy and toString for every caller. The new constructor starts with two Longs and the primary one starts with Strings, so overload resolution stays unambiguous. The callable's class comment also needs to stop tying it to a single task.

A test should load a stored row through the query and check that duration and size land in the right fields and are not swapped. It should also check that each alias equals its original property. Nullable columns are read as null and passed into String parameters that do not allow null. That path still needs a look.